The layoutGroups method in VivadoSetupPreferencePage walks the groups map with a raw Iterator and raw Map.Entry, uses explicit casts, and keeps a local that is never read. The compiler warns about all of this. The loop should be type-checked and warning-free, with unchanged layout behaviour.

Right now layoutGroups takes an untyped Iterator over groups.entrySet(), casts each next() result to Map.Entry, and then casts getValue() to Group and getKey() to String. The casts exist only because the iterator is raw, and they produce rawtypes warnings. The key local is assigned but, as far as I can tell, never read in the rest of the loop body. I still need to confirm that before dropping it, because the build will tell me at once if something uses it.

Groups is probably declared as a Map of String to Group. I'll check its declaration, then type the iterator as Iterator<Map.Entry<String, Group>>. That lets next() and getValue() return the right types with no casts. I'm keeping the explicit iterator instead of switching to an enhanced for loop, because the odd while(true) condition mixes sharedStrings, count and iterator.hasNext(). Reshaping that control flow goes beyond a typing cleanup, so I'm leaving it as it is. There is no behaviour change to test. Compiling cleanly with no new warnings is enough, along with a quick check that the preference page still lays out its groups.